Several UI tests each repeat the same five-step routine to choose a place in a location dialog: wait for the dialog, type a name, wait for results, tap the first one. Settings, real estate and markets tests should share this so it is written, and fixed, in one place.

In SettingsTest the location step waits for a ChangeLocationDialog, sets "Berlin" in choose_location_edit_text, waits until choose_location_result_view's adapter has a result, then clicks item 0. RealEstateTest does the same with "Jerusalem", and MarketsTest does it with ChangeMarketLocationDialog and "Haifa". That is three copies of logic that depends on view ids, so a layout change would have to be fixed three times.

I'll add a generic helper on AppTest next to awaitDialog. It takes the dialog class and the place text, runs those steps, and returns the dialog. RealEstateTest needs the dialog back so it can await !places.isAdded(). The other callers ignore it. Making it generic over Fragment lets both dialog types work, and the EditText and ListView imports move into the base class. RealEstateTest no longer needs the EditText import, and MarketsTest's imports still need a look. Behaviour stays the same, so the existing assertions on the location label and on market visibility cover it.